The tab activity still tells the application object whether the UI is in the foreground each time it resumes or pauses. That per-activity bookkeeping is no longer wanted. Foreground state should not depend on this screen's lifecycle, and the screen should just host its tabs.

Right now InRestoWaitTabActivity overrides onResume and onPause only to call InRestoWaitApplication.getInstance().setUiInForeground with true, then false. Nothing else in the class uses the application instance, so removing both overrides also leaves that import unused. The onActivityResult handling, which refetches the event list after REQUEST_CODE_UPDATE_GUEST_LIST, is unrelated and stays as it is. I'm dropping the overrides outright rather than moving the calls into ReserveActivity. A flag flipped per activity is fragile: when one screen pauses after another resumes, the ordering can leave it reading false while the UI is visible.

I still need to find any other callers of setUiInForeground and whatever reads the flag. If something still depends on it, that flag would no longer be updated by this screen. The order sync work going on nearby probably touches the same area. A test should check that resuming and pausing this activity leaves application state alone, and that returning with the guest-list request code still triggers the refetch.